The create-profile host screen no longer fits the code around it. The presenter, the loading helper, the fragment and dialog helpers, the dialog binding and the personal-data form fragment have all been reworked, but the host screen still uses their old names and call styles. The host should work with the current pieces again. Loading shows and hides, errors and the cancel prompt appear, the real form or the default error screen goes into the step container, and the close button starts the normal back flow. Until then this whole flow is out of step with the rest of the app.

Today the host fragment implements CreateProfilePresenter.CreateProfileView. It calls loading.show(this) and loading.hide(this), and passes itself to prepareFragment, finishActivity, showErrorDialog and showCancelDialog. It calls addFragment with childFragmentManager as the first argument. It builds the form with CreateProfileFormFragment.newInstance and wires binding.close to a throttled listener that calls presenter.onCloseClicked(). Every one of these refers to a shape the surrounding code has moved away from. The presenter's view contract is now named View. The loading helper exposes showDialog and dismissDialog. The general helpers are receiver-style, so they are called on the fragment, or on the fragment manager for addFragment, without passing it in. The form lives in CreateProfileFragment2. The dialog binding's button is closeButton, and the presenter's close entry point is onNavigateBack.

I could keep thin local wrappers with the old signatures to avoid touching the call sites. That would leave two ways to call the same helper, and the next rename would break it again. So I switch every call to the receiver style. showCancelDialog then takes only the trailing lambda, and addFragment is called on childFragmentManager with the container id and the fragment.

Behaviour should stay the same. Both child-fragment insertions keep their isAdded guard, because committing on a detached fragment would fail. The form's back callback still routes to presenter.onBackPressed(), so back from the form takes the same path as the system back button. The default error screen still retries through presenter.onPresentCreateProfile(), and DefaultErrorFragment removes itself before calling the retry. The throttled listener keeps its one-second window and its second read of elapsedRealtime. Only its final call changes, to onNavigateBack(). I still need to check that onNavigateBack in the presenter leads to the cancel prompt the way onCloseClicked did.

Outside this file, the dialog layout and DialogBinding need a closeButton view, and CreateProfilePresenter must declare View and onNavigateBack. The activity now calls CreateProfileFragment.create(), so the companion has to offer that too. A test should pin down several things. A close tap calls onNavigateBack once, and a second tap within the window is ignored. showProfileOptions puts a CreateProfileFragment2 in create_step_container only while the fragment is added. showDefaultError adds the error screen, and its retry asks the presenter to present the profile again. showLoading and hideLoading reach the loading dialog.